The app state currently gives callers an icon cache, but nothing for loading an app's icon straight from its package. Code that needs a fresh, uncached package icon has no shared place to get one, so each caller would have to build its own loader.

LauncherAppState now builds the invariant device profile, an IconCache and an OplusLauncherModel in its constructor. It exposes the cache through getIconCache(). It holds no object for loading an icon straight from an app's package. I want one IconProvider instance, com.android.launcher3.icons.IconProvider, made from the context next to the cache. I'll store it in a final field and return it from a getter, documented as loading apps' icons from their packages. One shared instance fits how this class already holds the cache and the model, and it saves callers from building their own. I write the fully qualified type name, probably to avoid an import clash, and I should check that nothing else named IconProvider is imported here.

The provider is created after the cache and before the model, so it exists before anything the model starts can ask for it. A test should check that getIconProvider() returns the same non-null instance on every call.